The personal-data screen no longer fits how the base activity now expects subclasses to supply their presenter and layout, so it has to be brought in line. Its two-step form must keep working: an empty first step is refused and stays put, a filled name advances, and a filled company finishes the form.

Right now PersonalDataActivity overrides getLayoutId to return activity_personal_data and createPresenter to build a SimplePresenter. BaseCoreActivity probably now takes both through its constructor instead, so I'll give the activity a no-argument constructor that calls super with a new SimplePresenter and R.layout.activity_personal_data. Android needs that public no-arg constructor to create the activity. I'm not keeping the override hooks alongside it, because two ways of setting the same thing would invite drift. The presenters for the two steps, infoPresenter and dataPresenter, stay as fields.

While I'm in onSubmit, I'll drop the small text helper. Each call site reads its TextView's getText directly and passes that to param. That hands over a CharSequence, not a String, so I still need to check that HttpClient's param accepts it and serializes it the same way. The test should drive each step through the flipper's current view. It sets text on child 0 and clicks child 1. An empty name should give the "请填写完整" toast and leave displayed child 0. Then "张三" should move to child 1, and "星河科技" to child 2.